The adapter's parameter and local names are misleading. updateData takes a generic list of theme models, yet its parameter is called relativeGift, as if it held related gifts. onBindViewHolder uses a bare i for the position and mode for the bound item. Someone reading the class has to work out what each name really means. The names should say what the values are, matching the other list adapters being tidied the same way. Behaviour must not change.

ChoicessParentAdapter's updateData clears mDatas, copies in the argument when it is non-null and non-empty, and calls notifyDataSetChanged. Its parameter is named relativeGift, which looks like a leftover from a gift-specific adapter; here it holds AllTheamModel items. onBindViewHolder names its position i. It fetches the item into a local called mode, which reads like a display mode rather than the model. It passes i to BitmapUtil.setGiftBackground and captures i in the click listener. Nothing is broken, but the names mislead. CollectListAdapter and DynamicListAdapter carry the same relativeGift and mode names, so I'll rename them all in one pass: list, position and model.

This is a pure rename. The null and size checks, the clear-then-add order and the notifyDataSetChanged call stay as they are. So does the click listener, which still reports the bind-time position, because it captures the same final parameter under its new name. I'm deliberately not changing that to getAdapterPosition. It would alter behaviour, and it doesn't belong in a naming cleanup. Both parameters are already final, so the anonymous listener still compiles after the rename. I need to make sure every use of i and mode in the method is renamed, because a missed one would refer to nothing. Overriding methods can use any parameter name, so the other files don't need to match. No new test is needed beyond existing behaviour: a bind should still show the item's name and picture, and a click should still report the bound position.